Notes saved on an agenda item can be added, but there is no way to delete one afterwards. Users should be able to remove a note from the note screen, confirm the action, see a toast saying it was deleted, and stay on the same screen with the note gone.

Today the agenda note flow in AgendaTest ends after a note is saved. The TakeNote_Fragment shows it in its list, and db().getAllNote("501", "1001", "5105") returns one entry. Nothing lets the user remove that note again. I want tapping a note to expose a delete control, the header's second right button btn_right2, which opens a confirmation dialog. Pressing its text_ok should delete the note, show the delete_note string as a toast, and leave the user on TakeNote_Fragment with the list refreshed.

I'm putting a dialog in front of the delete, not deleting straight away, because losing meeting notes by a stray tap is costly. The work is wiring btn_right2 in the fragment to a confirm dialog that uses text_ok, the delete call in the database layer, and the list refresh. The test goes at the end of the existing add-note scenario. It drives the dialog through ShadowDialog.getLatestDialog(), checks the toast text and that the same fragment is still on top, and confirms the note's text no longer appears on screen.